The dependency component's database and DAO providers do not line up with the APIs they call. The database is built through unclear helper calls rather than Room's own builder, and the DAO accessors on the database are called by names the database class probably does not declare. The providers should use the standard Room builder and the database's actual DAO getters so the app builds and gets a working database.

Provider 7 reads the name from provider 8 ("clicker"), then builds the database through `O0.i_2.a`, registers migrations with `builder.a` and finishes with `builder.b()`. Those names are unclear and tie the code to helpers that do not explain themselves. I will switch to `androidx.room.Room.databaseBuilder`, `addMigrations` and `build`. This keeps the same context, `AppDatabase::class.java` and name, and passes all five migrations from `dbModule` in one call as before. The `A0.b.g(context)` call and the cast to `T` stay as they are.

The three DAO branches use `clickerDao()`, `scriptDao()` and `adDao()`. I will change them to `getClickerDao()`, `getScriptDao()` and `getAppDao()`, which are probably the accessors `AppDatabase` declares. Branch 15 changes from "ad" to "app", so I need to confirm that `getAppDao` exists and returns the type that branch is expected to provide. All three still go through `component.database.get()`, so they share whatever instance provider 7 returns. A test should build the database through the component, check that it opens with the migrations registered, and check that each DAO provider returns a non-null DAO from that same database.